State switches and state checks across the game are written with bare numbers such as 1, 2, 4 and 9 for slot selection, level selection, cutscene and get-more-games. A reader cannot tell which screen a call means without looking up the numbering, and a typo silently sends the player to the wrong screen. These calls should say which state they mean by name, with no change in behaviour.

In this slot selection class, draw() compares PMStateManager.currentState against 1 to decide whether to draw image 12 at 36, 324. The update code calls PMStateManager.set with 4 (cutscene, when showIntro is true), 2 (level selection) and 9 (get more games, passing gmgParam). The same raw numbers appear in Main, Touch, InputProxy, StateLevelSelection, StateCutscene, StateGameover, StateLanguageSelect and StateAudioOnOff. So I am switching all of them to the named PMStateManager.STATE_* constants: StateSlotSelection, StateLevelSelection, StateCutscene, StateGetMoreGames, StateLanguageSelect, StateAudioOnOff, StateGame and StateSplash. I am not adding a separate enum, because the state manager still takes an int and the constants fit the existing set(int, int) calls unchanged.

The main risk is a wrong mapping, so I need to check each constant's value in PMStateManager against the number it replaces. The second argument to set, and values like mState or mSlotState, are not top-level state ids, so I leave them alone. The comments that still say "state 1" or "state 9" can stay for now. No test should see any difference: same transitions, same draw condition.